The helpers in FileUtils, and the GIF-commit code that calls them, use parameter names that say nothing: file and file2, i, str, str2, str3. A reader has to trace call sites or read Javadoc to know which file is the source, what unit an int is in, or which string is the MIME type. The parameters should carry names that state their role, and the doc comments should refer to those names. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Today copyFile(File file, File file2) reads from the first argument and writes to the second through a 1024-byte buffer named bArr. It returns true once read gives no more bytes, and false if an IOException occurs. dpToPx takes an int i, and prepareTempFile takes a String str that it appends after "tenor" to build the file name. Nothing in the signatures tells you which file is copied into which, or that i is a dp value. The prepareTempFile Javadoc even writes "tenor+str". I'm renaming the parameters to source, destination, dp and name, renaming bArr to buffer, and updating the Javadoc to match.

These are local renames only. Java call sites pass arguments by position, so callers don't need to change. Method logic stays the same, so the xdpi-based conversion and the temp-file logic behave exactly as before. I'm deliberately not touching the sb/sb2/sb3 StringBuilder chain in prepareTempFile, or the copy loop's structure, in the same pass. Rewriting those mixes behaviour risk into what should be a pure readability edit.

GifCommitter is the main caller, and it has the same problem. I'm giving commitGif's strings the names mimeType, fileName and linkUri, which lets its Javadoc drop the line explaining what str and str3 mean. The literal commit flag 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and that needs a new import. The below-API-25 branch still sets the flag to 0. In canCommit, the parameter becomes mimeType and the loop variable becomes editorMimeType.

Existing tests should pass unchanged. One worthwhile check is that commitGif still passes the grant flag on API 25 and above and 0 below it.